In the playback screen, the portrait and landscape calendar popups each copy the activity's selected date into a local variable of the same name before marking the selected day. The copy shadows the field and adds noise. The field should be used directly, with behaviour unchanged.

In both methods that open the calendar popups, the code shows mCalendarWindow or mCalendarHorWindow and then declares a local String mStrDate set from this.mStrDate. It passes that local to DateTimeUtil.calendarFromString for setSelectedDay. The local has the same name as the field. Later code in these methods that refers to mStrDate therefore binds to the local copy and not the field. The two values only differ if the field is reassigned while the method is running after the copy is taken, for example by a callback fired from setSelectedDay. That is probably not the case, but it is worth a quick check.

The fix is to delete the local declaration in both places and leave the setSelectedDay calls as they are, so they read the field. I prefer that over renaming the local, because the copy does nothing. A test should confirm that both popups still highlight the day matching the current mStrDate.